The pack image folder path (app files dir, then "my_images", then a two-digit pack number) is built by hand in two places in the puzzle scene: once when checking whether an image is already stored and once when saving a download. These copies can drift apart and write to one folder while reading from another. Both should resolve the folder the same way. A misleading comment about the title tap area also needs correcting.

Today the existence check builds its path from `ctx.getFilesDir()`, "my_images", `folder` and `imageName`. The download branch builds its own path from `AppState.context.getFilesDir()` and `String.format("%02d", downloadPack)`. They use different contexts and different ways of producing the folder name. `PackImages.makePackDirs()` already owns creating these folders, so I'll give `PackImages` a `packDir(int)` that returns the folder for a pack index. Both call sites will then do `new File(PackImages.packDir(n), imageName)`. I'm not keeping either string concatenation and just copying it, because that leaves the same drift risk.

I still need to confirm that `folder` was the same two-digit form of `packIndex`, and that `ctx` and `AppState.context` give the same files dir. Otherwise the read side changes behaviour. The found test (exists, not a directory, length at least 1024 bytes) and the `FileOutputStream` handling stay as they are. A test should pin that `packDir(3)` ends in my_images/03 and that a saved image is then reported as found. Separately, the comment saying the title tap area reports "pid 2006" is wrong, since `pid` is the pointer passed to `onTouch`. It should say "action 2006".